XhsReactActivity no longer builds against the current monitoring and tracking APIs. The calls that clear the front-end tracker's state when the page is destroyed, and that mark safe mode on the error page's refresh, use names that are out of date. The activity should compile again and still record these events.

On teardown the activity calls FeClientTracker.clear(). When the user taps refresh on the error page, it calls RNPagePerfMonitor.putBizExtra(perfMonitorKey, "rn_safe_mode", 1) before reloading. Nearby code is being aligned with renamed APIs: findContext becomes findByTimestamp, reloadRnView becomes an override of refresh, closeAnimator becomes an override, and the LCP fields get readable names. My two call sites look like they have the same problem. I want to match the tracker and monitor names as they stand now. I will use clearExtraParams() on teardown and putExtraInfo with the same key and value, rather than adding shims back under the old names.

I need to check that clearExtraParams really covers what clear() used to reset. If it clears less, state could carry over from one page to the next. I also need to check that putExtraInfo still ends up in the same report that the safe-mode result tracking reads. A test should confirm two things. After a safe-mode refresh, the page's perf record holds rn_safe_mode = 1. After the activity is destroyed, the tracker's extra parameters are empty.